Many injector-generated providers and singleton getters still cast the results of `getInstance` calls, for example `(SingletonScope)` and `(PhotosContract)`, even though those calls already return the requested type. The casts add noise and hide the real types. They should be dropped everywhere without changing behavior.

In TagStore, `createInstance` wraps `PhotosContract.getInstance(component)` in a `(PhotosContract)` cast, and the singleton getter casts `component.getInstance(SingletonScope.class)` to `(SingletonScope)`. Since the result is assigned to a typed variable or passed to a typed constructor parameter, the lookups probably already return the right static type, so these casts do nothing. The same pattern repeats in many stores, experiments, cache operations and auto providers. `TagStoreAutoProvider` also casts `getInstance(PhotosContract.class)` and `getInstance(Clock.class)`. I'm removing only casts that are provably redundant. The `(Clock)` and `(MonotonicClock)` casts on the `...MethodAutoProvider.getInstance` calls stay, because I haven't confirmed what those methods return.

Nothing should change at runtime. The scope entry and exit order, the try/finally structure and the created instances all stay the same. The real check is that everything compiles with no new unchecked warnings. Existing injection tests should keep passing, and no new behavioral test is needed.